The route planner lets a rider drop a waypoint anywhere. That includes places outside the regions the app supports, such as a long press on Cairo, or a start point handed over from Explore. The point gets added, and routing through it then fails or misleads. Points outside the supported regions should be refused at entry. The rider should get the usual unsupported-country dialog, the route list should stay as it was, and a refused Explore handover should leave the start unset.

Right now two paths put points into app.routePoints with no region check. The first is addPointFromMap in FragmentRouteplannerMap: a long press fills the first empty slot or adds a new destination. The second is ActivityRoutePlanner's onCreate. When a KEY_POINT_TYPE extra arrives, it calls fragmentList.addRoutepointFromExplore with the given longitude and latitude. A BoundaryChecker with isRouteplannerPointSupported and a DialogUnsupportedCountry already exist. I want both entry points to share one check that also shows the dialog, so I'll add a public isPointSupported(lat, lng, isUserLocation) on the activity. It wraps the coordinates in a RouteplannerPoint, asks the checker, and shows the dialog when the answer is no. The fragment already casts getActivity() to ActivityRoutePlanner, so calling that from the fragment is cheap. I'd rather do that than build a second checker inside the fragment. Both call sites pass isUserLocation false, because neither point is the rider's own location.

The check has to run before anything is mutated. It goes ahead of the null-list initialisation in addPointFromMap, so a refused press changes nothing. Other ways points enter, such as GPX import, saved plans and the user location, probably need the same look, but that is outside this task.

The test starts from the existing Vienna to Graz plan. A long press on Cairo should show the dialog with rp_message_unsupported_country_waypoint and leave the two points in place. A long press on Munich should still add a third point at the right latitude and produce a route. Finally, launching the activity with a START extra at Cairo's coordinates should show a dialog and leave textRoutePointTitle reading rp_point_not_set.